Several helper classes in the shared market utility package have meaningless names like q3 and t1. Callers can't tell that one checks network connectivity and the other builds the polling timer behind the market refresh loops. I want these helpers to have descriptive names everywhere they are used. Behaviour must stay the same: the 5‑second spot polling and the offline checks should work exactly as before.

In MarketIndexSource the spot-data loop builds its timer with t1.b(0L, 5L, TimeUnit.SECONDS) and observes on the main thread. On each tick it returns early when the activity count is zero or below, then calls q3.e(UserUtils.getAppContext()) to decide whether to show the offline state. A second path, just before getMarketTickersObs, also returns early when q3.e is false. The names explain nothing. A reader sees the comment "判断网络是否连接" and has to guess that q3 is the connectivity helper. Other files are in the same state: the contract loop handler even has a comment that only says "q3.e returns false".

I'm renaming across the package rather than adding wrapper functions next to the old names. Wrappers would leave two names for the same thing, and callers would keep importing the cryptic one. So q3 becomes NetworkInfoHelper and t1 becomes PollingTimer. The method names e and b stay as they are, so arguments and return values don't change and no call site has to change its logic. Every importer has to move together, including MainPresenter, the callInitData polling, and callContractLoopHandler. A stale import would break compilation. Some leftover comments, like the one mentioning q3, should probably be updated later. There is no behaviour change to test. A build that compiles all callers, plus a check that the 5‑second loop still ticks and still skips work when offline, is enough.